The football overlay code that restores the player and that starts a TVBus stream is harder to read than it needs to be. It spells out the full package path for the main activity class, copies values into short-lived local aliases that only repeat what is already there, and builds a throwaway uppercase string for league headers. Please tidy these spots so the code reads directly against the activity and the stream URL. Nothing a user sees should change: streams start, overlays hide and league headers look exactly as they do now.

In `restoreFromPlayer`, the code casts `activity` to `org.welbenix.android.Spark` using the fully qualified name. It then stops `spark.player` if one exists, and the whole step sits inside a try with an empty catch. Further down, the `run()` method of the runnable that starts football playback copies `activity` into a local `ctx` and `tvbusUrl` into a local `url`. Every following call goes through those aliases: `TVCore.getInstance().start(url)`, a long chain of `ctx.findViewById(...)` lookups for `play_layout`, `playerContent`, `exoPlayerView`, `main_vp`, `fl_drawer`, `root`, `live_list_bg` and `control_live_play`, and finally `scheduleRepeatedHide(ctx)`. In `addLeagueHeader`, `leagueName.toUpperCase()` is stored in `upper` only so it can be passed to `setText` two lines later.

Nothing here is broken. The problem is clutter. The aliases add names a reader has to follow back to their source, and the fully qualified cast makes one line stand out from the rest. I want each call to name `activity` and `tvbusUrl` directly, and I want `Spark` written as a simple name.

For `Spark`, switching to the short name only compiles if the class resolves. It has to be imported or live in the same package as this class. I still need to check the imports at the top of the file and add `org.welbenix.android.Spark` if it is missing. I am keeping the cast inside the try/catch that already guards it. If the activity is not a `Spark`, the ClassCastException is swallowed as before.

I could keep `ctx` and just rename it, or introduce a helper that wraps `findViewById`. Both would add structure without reducing noise. Inlining is the smallest change, and it keeps the method's shape recognisable.

The edge case to think about is what `activity` and `tvbusUrl` refer to inside `run()`. If they are fields of the runnable, or finals captured from the enclosing scope, and nothing reassigns them while `run()` executes, then reading them directly is the same as reading the snapshot. The method runs synchronously from `hide()` through `scheduleRepeatedHide`, so a change in the middle of the run seems unlikely. I should still confirm how those two names are declared. If either could be reassigned from another thread, the local copy was giving a stable value and I would keep it. The null handling does not change: every view lookup keeps its null guard. `addLeagueHeader` still returns early when `matchList` is null and sets the same uppercase text, size and colour.

Tests should pin down that behaviour stays identical. Starting a match should still pass exactly `tvbusUrl` to `TVCore.start`. It should set `playingFootball` to true, make `play_layout` visible with alpha 1 and the raised translation Z, hide `main_vp`, `fl_drawer`, `live_list_bg` and `control_live_play`, and schedule the repeated hide against the same activity. Calling `restoreFromPlayer` with a `Spark` activity should still stop its player. A league header built from a mixed-case name should show the uppercased text. A compile check that `Spark` resolves is the main thing that could actually fail.